In the three-tile collage, Change Image sometimes puts the new photo into the wrong tile, or into no tile. Also, cancelling the gallery pick for the first tile can leave that tile stuck: the next tap acts as if a photo were already chosen. The tile that opened the dialog should always be the one replaced. A cancelled pick should leave the empty tile ready to pick again.

Today the REQUEST_CHANGE result is routed by btn1, btn2 and btn3, checked in that order. Those flags are only set on the second tap of a tile, when btnNclick is already true. If the dialog opens by another path, the flags can be stale from an earlier tile, or all false, and the new image lands in the wrong tile or is dropped. Every tile tap, though, sets Spotface_ImageEditingActivity.ImgID before any dialog opens, and Edit already relies on it. So in the txtchangeimage click I will set each btn flag from ImgID right before startActivityForResult. That gives one place that always reflects the tile whose dialog is open. Setting the flags in every tap branch instead would spread the fix over many paths and could still miss one. The second-tap assignments can stay, because the Change click now overrides them. I will update the comments to say so. If ImgID is outside 1 to 3, all flags come out false and nothing is replaced, which seems right.

For the cancel path, code 0 (RESULT_CANCELED) only clears btn1click when data is non-null. A cancelled pick usually returns null data, so btn1click stays true and the empty tile goes down the second-tap path. I will clear it and return whatever data holds. The other collage fragments have the same pattern and get the same fix. Tests should check two things. Cancelling the first tile's pick and tapping again starts a new pick. Opening the dialog on tile 2 and using Change Image replaces tile 2 only.